The view lookups in the offline-articles adapter's ViewHolder carry explicit casts on each findViewById result. The casts are redundant: the return type is now generic and inferred from the assigned field, so they only add noise and lint warnings. The same cleanup is wanted across the other adapters and settings and favourites fragments, so the codebase reads consistently.

Right now the ViewHolder constructor in AdapterOffline assigns articleImage, articleTitle, status and showMore by casting each itemView.findViewById result to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, these casts add nothing, and lint likely flags them as redundant. Runtime behaviour stays the same either way: a wrong view type for an id still fails with a ClassCastException at assignment, just from the inferred cast instead of an explicit one. I'm dropping the casts rather than switching to view binding. That is a much bigger change, and nothing in this holder needs it.

The click listener and everything else in the constructor stay untouched. The same treatment applies to AdapterFavourite, CategoriesSettingsAdapter and the settings and favourites fragments, so the whole module reads the same way. One case still needs a look. Any place that calls findViewById without assigning the result to a typed target, such as the chained setVisibility call on showmore, still compiles because the inferred type defaults to View. No new test is needed. A build with lint, plus the existing UI paths still binding rows, covers it.